In the catalog screen, changing the genre or filter can corrupt paging. Each page load schedules a delayed bump of the paging offset. If the user switches genre or filter before that bump runs, it still fires and adds the old page's size to the freshly reset offset. The next "load more" then skips items or requests the wrong range. Separately, the scroll-change listener that the fragment attaches to the list view is never detached, so it lingers after the view is torn down. Paging should stay correct across filter changes, and the listener should not outlive the fragment's view.

Right now loadCatalogData clears the adapter, sets offset to 0 and calls loadPostersByGenreAndFilter. When posters come back, a Handler posts a Runnable 500 ms later that does offset += posters.length. The comment says this delay is what keeps onScroll from triggering a load until the offset moves past 0. The trouble is that nothing ties that Runnable to the load that scheduled it. If the user picks a new genre or filter within that window, loadCatalogData resets offset to 0 and starts a new load, and then the old Runnable adds the previous result's length on top. The offset for the new query is now wrong.

I'll keep the delayed bump, since the onScroll gating relies on it, and stamp each scheduled bump with a generation counter. loadCatalogData increments the counter together with the offset reset. The Runnable captures the value current when it was posted and only applies the increment if the two still match. I prefer this to removing callbacks from a stored Handler, because a new Handler is created at each call and I'd have to keep track of every pending one. A counter is cheap and covers any number of overlapping loads. It does not cancel the network responses themselves. A stale response arriving late could probably still populate the adapter, and that needs a separate look.

The anonymous OnScrollChangedListener is registered on catalogListView's ViewTreeObserver with no reference kept, so it can never be removed. I'll store it in a field. In onDestroyView I'll remove it, but only if the observer is still alive and the view isn't null, and then call super. A test should switch the filter right after a page arrives, wait past 500 ms, and assert that offset equals only the new query's loaded count. It should also check that the listener is gone after the view is destroyed.